Gladiators matches have no money rewards: winners get nothing from the server's economy. Server owners want winners paid in the currency they already use through Vault, so that fights matter and fit into the server's economy.

Right now the Gladiators main class, in onEnable, sets things up and calls ArenaData.setup() to load the yml data, then logs that it is enabled. It never talks to Vault, so nothing can pay anyone. I will look up the Economy provider from the server's ServicesManager after the arena data loads and keep it in a public static economy field. That way the arena and match code can pay a winner without passing the plugin instance around. A static field is crude, but it matches the lightweight way this plugin already does setup.

The risky part is that getRegistration(Economy.class) returns null when Vault or an economy plugin is missing. Chaining getProvider() on that would throw during enable. I need to decide whether to guard for that or to declare Vault a hard dependency in plugin.yml, and plugin.yml probably needs a depend or softdepend entry either way. The Vault API dependency also has to be added to the build. The win handling elsewhere still needs checking for where the payout goes. A test should check that a winner's balance goes up, and that enabling without an economy provider is handled as intended.